When the Attention tab is shown again after the followed-users list has already appeared, the page resets. The list is hidden and the placeholder container comes back in its place. Returning to the tab, or re-running the page setup while logged in, should keep the users list visible instead of bouncing the user back.

Today `showPage()` unconditionally sets `frameLayout` to VISIBLE when logged in and forces `swipeRefreshLayout` to GONE. It then returns early if `feedFragment` already exists. The one-time setup below that early return is probably what later swaps the view over to the swipe-refresh list. So every call after the first undoes that swap and never re-applies it, and the user is stuck looking at the frame container. That explains the reset.

I don't want to reorder the setup or duplicate the later swap logic. Instead I'll preserve the current state: if we're logged in, `feedFragment` is non-null, and `swipeRefreshLayout` is already VISIBLE, keep it visible and hide `frameLayout`. Otherwise I keep the old behaviour. Logged out hides both. A fresh logged-in load with no `feedFragment` shows `frameLayout`. Reading the visibility before overwriting it is the key step.

A test should call `showPage()` twice after the list is shown and check that `swipeRefreshLayout` stays visible. It should also check that logging out still hides both views.